The existing-certificates screen's presenter is wired to the wrong repository type. The presenter's dependencies now come from the manual certificate repository. The generated-style Dagger factory that builds the presenter still declares and requests the existing-certificates repository, so the factory no longer matches what the presenter expects, and the dependency graph cannot build the screen. The factory needs to supply the presenter with the same repository type the presenter now takes, while keeping the internet connection, analytics and scheduler dependencies. This keeps the screen constructible and the injection code consistent with the rest of the app.

ExistingCertificatesPresenterFactory holds four providers: a repository, InternetConnection, Analytics and SchedulerProvider. Its get() calls newInstance with each provider's value, and newInstance forwards them to the ExistingCertificatesPresenter constructor in the same order. The repository slot is currently typed as ExistingCertificatesRepository in the field, the constructor, create() and newInstance(). The presenter should receive a ManualCertificateRepository, so the factory's types are out of step with what it needs to hand the presenter.

The fix is to change the repository type to ManualCertificateRepository in all four places at once: the field, the constructor, the static create() and newInstance(). Fixing only newInstance would leave the Provider generic wrong and the code would not compile. Adding a conversion inside get() is not an option either, because the factory has no way to turn one repository into the other. The parameter name repositoryProvider, the order and the other three providers stay the same. That matters because the Dagger component, or whatever calls create(), passes arguments by position. DuplicatePresenterFactory gets a similar type alignment, from AnalyticsTracker to Analytics, so these factories are probably being brought back in line with the real constructor signatures.

Beyond this file, I still need to check the ExistingCertificatesPresenter constructor itself. I also need to confirm that some module provides or binds ManualCertificateRepository, so the component can hand create() a matching provider. Any remaining imports or references to ExistingCertificatesRepository around this screen need a look too. A test should build the factory with stub providers, call get(), and assert that the presenter receives the given ManualCertificateRepository along with the connection, analytics and scheduler instances. Compiling the component is the other check that the graph resolves.